The column subclasses in the puzzle gallery row widgets give the two boolean constructor parameters for the base Column different names in each file: highlightable/overflow, checkable/highlightable, leading/trailing, isSortable/isEllipsized. The names are misleading. The parameters should read consistently as alignment and ellipsis flags everywhere, so callers pass them correctly.

In this widget, TitleColumn and MyColumn both pass two booleans straight through to Column. TitleColumn calls them highlightable and overflow. MyColumn calls them checkable and highlightable. So the same word names the first flag in one class and the second in the other. The sibling row widgets for MyPuzzles and Puzzles use leading/trailing and isSortable/isEllipsized. That points to names that drifted and were never checked against Column. I am going with alignLeft and ellipsis, which is probably what Column's two flags control. I still need to confirm that against Column's own constructor.

This is a rename only. Argument order and what is forwarded to super stay the same, so behaviour should not change. PuzzlesPageRowWidget only needs its first parameter renamed to alignLeft, since isEllipsized already fits. There is nothing for a test to pin down beyond the project compiling. It is still worth checking the call sites to see whether the arguments passed actually match the new meanings.